In SizeCompatibleUtils, the size-scaling helpers use unclear local and parameter names such as tempSize, dDese and dScreen, which make the proportion math hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Right now setClampedTextSize scales sp into a local called tempSize. It then applies that value in pixels unless clampSize is positive and the scaled value exceeds it, in which case clampSize is used. The private proportion helper takes dimension, dDese and dScreen and returns dScreen * dimension / dDese. The comment explains that multiplying first keeps integer precision. The names obscure which argument is the design reference and which is the real screen extent. scaleHeight passes DESIGN_HEIGHT and screenHeight in that order, so the second parameter is the design size and the third is the screen size.

I am only renaming: tempSize becomes scaledSize, and dDese and dScreen become designSize and screenSize. I keep the multiply-before-divide order and the clamp condition exactly as they are. Because proportion is private and the parameter order does not change, call sites such as scaleHeight need no edits. Any other private callers in the class are probably fine too. Existing tests on scaling results should pass unchanged, and no new behavior needs pinning down.